The app usage screen should show each app once for the last 24 hours, with its full foreground time. Because the system splits usage into aligned daily buckets, an app used both yesterday and today appears twice, or with only part of its time counted.

Right now AppUsageActivity calls queryUsageStats with INTERVAL_DAILY from twentyFourHoursAgo to currentTime and loops over the returned list. The system's daily buckets are aligned to its own boundaries, so that window spans two of them. The list can then hold two UsageStats entries for the same package, one per bucket. Each entry gets its own row, with only part of the total time. I could merge the entries myself by packageName, but queryAndAggregateUsageStats already sums each package's buckets into one entry keyed by package. Iterating its values keeps the existing loop body unchanged, and the loop still turns the time into whole seconds and skips apps under one second.

The test helper needs to register stats under INTERVAL_BEST, and it needs a bucket start time so that one app can have two buckets. The test should add yesterday's and today's buckets for the mail app after onCreate's own query, then check that the app shows once with the summed time. A sub-second app should still be left out.